Several Compose UI classes in app.ui2, including the device card's waveform section, build their modifiers from the unclear d0.n_2.a and d0.q_2 names. The Compose API the rest of the code expects is Modifier and Modifier.Companion. These spots should use them so the UI code is readable and consistent.

In DeviceCardContent, the waveform block draws the title text and then an 8-unit spacer via y.c_2.b. The spacer's modifier comes from androidx.compose.foundation.layout.d_2.c applied to d0.n_2.a, and then TrendChart renders the wavePoints. That d0.n_2.a is the empty starting modifier, but the name tells a reader nothing. The sibling classes use the same pattern, and so do declarations typed d0.q_2 with chaining through .h. All of these are probably Modifier.Companion, Modifier and then under a different name.

I'll use Modifier.Companion as the base here and add the androidx.compose.ui.Modifier import. The spacer size and the call order stay the same, so rendering shouldn't change. The same substitution is needed in DateFilterItem, ActionButtonContent, ChartItem, HomeHeaderContent, ComposableSlotLambda and PaddedContentLambda. In PaddedContentLambda, .h becomes .then. I'll still check for other d0.n_2 and d0.q_2 uses elsewhere in the project. A test should confirm the waveform card still shows the title, the 8-unit gap and the chart.